The home list screen is wired to pieces that no longer fit it. Its floor and popup requests (activity, DIY and brand floors, the centre and right ad popups, the unclaimed red-packet popup) point at callbacks that don't serve this screen. When the recommendation tab already exists, the refresh path uses field names the recommendation page no longer has. I want the home list to build again and fill its floors and popups from those endpoints. Refreshing an existing recommendation tab should swap in the new banner pictures and reload it from the first page.

Right now HomeListFragment passes ActivityFloorCallback, DiyFloorCallback, BrandFloorCallback, PopupCenterCallback, PopupRightCallback and HongbaoPopCallback to its OKHttp calls. The callbacks that actually render these results are HomeXItemCallback, DiyTitleCallback, XBrandCallback, ItemPreloadCallback, HomeBannerCallback and HongBaoCallback, and most of those are typed to X2025HomeFragment as owner. So I retarget ItemPreloadCallback, HongBaoCallback, HomeBannerCallback, DiyTitleCallback and XBrandCallback to take a HomeListFragment and pass them from here. HomeListFragment then has to expose what they touch: hbView, dfcView, recoView and xBrandView, plus whatever ItemPreloadCallback uses. I still need to check HomeXItemCallback's owner type. It is unclear why the centre-popup request goes to a callback parsing XPageList of HomeItem, so I'll check what it does with the response. XNewHomeFragment moves to a new callback set alongside this, one that also uses HomeXItemCallback and HomeBannerCallback.

For the existing recommendation tab, the page now holds recommendPic, not recommendPics, and a lateinit listAdapter instead of a nullable adapter. So the update assigns recommendPic and sets currentPage to 0, so paging starts from the first page. It then clears the adapter with an empty list and calls reload(). reload() already returns early if loadingView isn't initialised, so an update before the view exists is left for initData to load.

One thing needs a look. listAdapter is assigned in initCreate, so touching it on a fragment that hasn't been created yet would throw. The old nullable form hid that case. A test should refresh an existing tab and check that recommendPic is replaced, currentPage is 0, the adapter data is emptied and a reload is triggered. It should also check that each endpoint reaches the callback that updates the matching view.